Three Robolectric tests (CartCheckoutTest, AppStartTest and LoginScreensTest) each repeat the same setup by hand. They build an account for Ana Souza with the same email and password and register it through the account use cases. Two of them also dig the order service out of the cart screen's presenter by reflection. The copies can drift apart and they hide what each test is really about. The shared test host should give these tests one way to sign Ana up and one way to reach the app's order service.

Today AppHost can start an activity from an intent and can pull the presenter out of an activity. Each test still builds an EditableAccount and calls register with LoginType.EMAIL on the graph's accountComponent. CartCheckoutTest and AppStartTest then start CartActivity, read the private orderManager field of the presenter and cast it to OrderService. I'll move both steps into AppHost. The sign-up helper returns the AccountUseCases instance so callers can keep going with the same object: LoginScreensTest calls logout, and CartCheckoutTest calls updateAddress. AppStartTest can just ignore the return value. The helper throws GeneralBusinessErrorException because register does, and the tests already declare throws Exception.

For the order service I'll reuse start and presenterOf instead of adding another path. I could have the graph build a fresh OrderService directly, but the tests want the exact instance the cart presenter holds, so reading the field keeps that behaviour. AppStartTest currently builds the cart intent with new Intent(app, CartActivity.class). CartCheckoutTest uses CartIntentFactory.createIntent. The helper will use the factory, so I should check that AppStartTest still works when the cart screen is started that way. The helper needs the test application, so it will call RuntimeEnvironment.getApplication(). After the move, the imports that become unused in the three tests need to go. The existing tests already cover this refactor, so they should pass unchanged in behaviour.